The chat tests plant customer-service messages into the fake shop server's chats table by hand before they open a chat. So the service's greeting exists only where a test remembers to add it, and each test builds it a different way. A real customer service greets the user, so the fake server should hold that greeting as its own data. Every chat should open on a history that already contains it, and tests should check the greeting instead of creating it. The Robolectric tests should also stop letting one test's pending background work leak into the next.

Right now the product-page chat test builds a JsonObject with id 7001, fromUser 1430075711145775104, toUser 2001, the text 您好，请问有什么可以帮您？, type 1 and a createTime, and adds it to server.table("chats"). Its own comment says the service's messages are data the server holds and that it makes none up, yet the test supplies them itself. The history-tab test does the same with a parcel notice, 您的包裹已发出, under a fresh server.newId(). The customer-service screen reached from the help center gets no seeded message at all. So that screen opens on an empty history, while the two message-fragment tests each have one message. This fixture is inconsistent, and it hides whether the client really loads history from the server.

The fix belongs in the fake server. It should hold the service's greeting to user 2001 as part of its starting data, so every test that signs in and opens a chat sees the same first message. That is better than a shared helper that each test calls to plant the greeting. A helper keeps the message as test-side data and can still be forgotten. It would also keep the help-center screen blind to history. I will drop both hand-made JsonObjects from the message-fragment tests.

After that, the product-page test can no longer start sending as soon as the socket is open. The history may not have arrived yet, and then the count of 2 after sending would be reached for the wrong reason. So the first wait also has to require messages.getAdapter().getItemCount() == 1, next to the product card title and fragment.client.isOpen(). That means the RecyclerView lookup for chat_details_recy must move above that wait, and the later duplicate lookup goes away. The existing check that the chats table holds 2 rows after sending still fits, because the greeting is now one of them.

The history-tab test loses its parcel notice. Its later assertions probably look at that text, so they need a look and most likely should now check the greeting on the service's side only. The help-center test changes its meaning. It should wait for messageList.size() == 1 before sending and for size 2 afterwards. That screen lists the newest message first, so the typed text is at index 0, and the entry at index 1 should come from Constant.FromUId. In the server table the sent message becomes row 1, not row 0. I will rename that test to say the message shows above the service's greeting.

The second concern is leakage between tests. These tests use OkGo requests and a socket client against a shared fake server. If a callback or socket message is still pending when a test ends, it can land in the next test's activity. The greeting makes this more likely, because every chat now loads history when it opens. I plan a settled() rule in TestSupport and will add it as a @Rule to every Robolectric test class: the message-fragment, help-center, binding, new-product, personal, classification, about and sign-up tests, and the others. It should probably wait for outstanding background work to finish, or fail clearly if that work never finishes. Its exact behaviour still needs deciding against how waitUntil drives the looper.

The tests should pin down that a fresh sign-in opens the chat on exactly one message, and that the message comes from the service and belongs to the server rather than the test. They should also check that a sent message is stored as the second row and shown on the correct side of the greeting in both chat screens.